Picking a local file to add to a group feed is fragile. The "handling" loading dialog is shown from a background thread, which is not allowed for UI work. Copying a picked file to the cache can crash when the provider's cursor has no display name column, returns no rows, or holds a null name, and the cursor can be left open if that fails. Copying Velnelia files into a group can also hit a null group. The picker flow should survive these cases without crashing, falling back to a generated filename when none is given.

The method that runs off the UI thread after onActivityResult works out the picked Uris and then calls showTaggedLoadingDialog directly, before it copies the files and posts launchFileAdd back through runOnUiThread. Dialog work belongs on the main thread, so the dialog call has to be posted through runOnUiThread as well. Both posts go to the main thread in order, so the dialog should be posted before launchFileAdd, which dismisses it by its tag. I'll update the method comment so it says the dialog is posted rather than shown.

In the cache copy, the code reads DISPLAY_NAME by calling getColumnIndex, which can return -1, and then calls moveToFirst without checking its result. It then calls getString with no guard and closes the cursor only on the success path. A missing column, an empty cursor or a null value can throw or leave filename null. filename already starts out as the timestamp string, so I'll keep that as the fallback and only overwrite it when the column index is at least 0, moveToFirst returns true, and the value is not null. Putting the close in a finally block releases the cursor on every path. The existing last-path-segment handling of the name stays as it is.

copyVelneliaFilesToGroup dereferences group.dir without checking group, so I'll check group for null before checkAndShowNetworkStatus. If group is null, the method now does nothing and shows no bubble. Whether group can actually be null at that point still needs a look. Tests should cover several things: a provider cursor with no DISPLAY_NAME column, an empty cursor and a null name, which should each give a timestamp filename with the cursor closed; that the loading dialog call reaches the main thread and is dismissed after launchFileAdd; and that calling the copy with a null group neither throws nor calls fileService.prepareCopy.